Several problems in the 2017 accounting-posting core let bad data through silently. The supplier lookup by CPF/CNPJ compares the document against the covenant ID, so it almost never finds the supplier. In silent mode, the check for stored SYRIRIA balancete files always reports the month as free, even when a file exists. An extra-budget commitment whose budget slot cannot be resolved crashes the run. A failed event posting is only printed and never counted as an error. Each of these should be caught and reported so that postings are neither wrong nor lost unnoticed.

getFornecedorPorCNPJ joins FORNECEDOR to CONTABIL_CONVENIO on cpf_cnpj and órgão. Its where clause, though, filters on c.ID_CONVENIO equal to the given CNPJ. Its own doc comment admits it matches on ID_CONVENIO "just as getFornecedor does". That is a copy slip: a document number will practically never equal a covenant ID, so the method returns 0. The fix is to filter on c.CPF_CNPJ and keep the órgão condition and the join as they are. The comment then needs to say what the method really does. I leave getFornecedor alone. Whether its callers rely on 0 meaning "not found" still needs a look, but the return contract does not change.

haBalanceteArmazenadoMes exists to tell callers that a month already has stored balancete files. The silencioso branch returns false, which makes silent runs treat a month as open even when a file exists, and that goes against the whole point of the check. What should differ in silent mode is only whether the alert is shown, not the answer. So that branch returns true. The early return false for the no-files case stays. The note about HeadlessException still holds for the non-silent path. I am also rewriting the doc comment, since it currently describes the wrong behavior as intended.

In the extra-commitment branch, getRecursoFichaOrcamentaria can probably return null, or a null application code, when no slot matches ID_ORIGEM_EXTRA. Calling rec[1].substring then throws and takes down the whole posting loop. I could catch the exception around the loop, but that loses the row context. Instead I guard on rec and rec[1] and keep the derivation (first two digits plus "000000", aplicacao from rec[1]) unchanged when data is present. When data is missing, I log a Critico item under "Empenho Extra" with the origin ID if exibirErro is set, and set erros. The lançamento then keeps whatever id_recurso it already had from the extra slot, probably set earlier in that branch. I should confirm that before trusting the comment.

The catch at the end of the event method prints the event type and exception and nothing more. The surrounding comment says pairs already posted are kept and the rest are skipped, so the run is partial. Without setting erros, the caller reports success. Setting erros = true there makes it consistent with how other failures are flagged. I leave the printing as it is.

Tests should check four things. A supplier is found through a covenant with a matching CPF/CNPJ, and the lookup is not driven by covenant ID. haBalanceteArmazenadoMes returns true in silent mode when any stored file exists, without any dialog, and false when none exist. An extra commitment with an unresolvable slot produces a critical log entry and erros set, with no exception. An exception inside the event posting leaves erros true.